The app's Glide module configures the builder and decode format through calls with unclear one-letter names (builder.b, DecodeFormat.c). These are hard to read and review. The configuration should use Glide's readable method and constant names, and its behaviour must not change.

Right now applyOptions passes ImageLoader.getInstance(context).getDiskCache() to builder.b. It then picks a decode format: PREFER_RGB_565 when DeviceInfoKt.isLowMemoryDevice(context) is true, otherwise DecodeFormat.c. That format goes into setDefaultRequestOptions through RequestOptions.formatOf. Nobody can tell from the names what b or c mean. That is the whole problem. I am naming them setBitmapPool and DecodeFormat.DEFAULT and keeping the low-memory ternary and the default-options call as they are. I am not going to wrap these calls in helpers, because the rest of the project is moving to Glide's named API. ImageRequestOptions overrides now use lock, onlyRetrieveFromCache, apply and so on, and call sites use asBitmap. So this file should follow the same convention.

These renames only work if the real Glide methods have these names and signatures. I still need to check that getDiskCache()'s return type fits setBitmapPool, because the pairing reads oddly. Short names like O0 and Q0 remain at other call sites and are outside this file. A test should check two things. First, the default request options carry PREFER_RGB_565 on a low-memory device and DEFAULT otherwise. Second, the builder receives the object from ImageLoader.